When only part of a track is drawn, the selected point can be highlighted wrongly, or the draw fails, because the selection is looked up as a position in the drawn points rather than in the whole track. Separately, when many short steps are skipped, the line drawing loses them, so fine movement disappears. The selection should always show the right point, and short steps should add up.

Today the draw routine copies the points snapshot into pointList and resolves currentNode as pointList[selectedIndex]. The comment there assumes selectedIndex indexes this snapshot and stays below size. That is wrong: selectedIndex refers to the whole track. When the snapshot is only a part of the track, the lookup picks the wrong point or runs past the end of the array. I will resolve currentNode through getSelected() so it follows the track-wide index. anchorIndex and secondIndex still index the snapshot, so their lookups stay as they are, and I will correct the comment to match. Other code that writes selectedIndex probably needs a look to confirm it uses track-wide positions.

In the per-point loop, previous, xp and yp move forward on every point, even when the stroke is skipped. So a run of tiny steps never builds up to a drawable segment. I will advance them only when validStroke is true or previous is still null, so the first point still seeds the line. Tests should cover a selection outside the snapshot range and a series of short steps that together do get drawn.